The SEO section of the business details screen should be driven cleanly by the screen. It needs to show the meta title, description and keywords the server returns, and it should pick up the business name as a title suggestion until the server supplies a title. Today the screen reaches into the SEO section's layout and wiring, which gets in the way of reworking that section.

This runnable serves two jobs chosen by `kind`. In case 0 it checks that the activity is alive, that `seoFragment` is added, and that the fragment still has an activity. It then fills the fragment from a `SeoModel` built from `metaTitle`, `metaDescription`, an empty string and `metaKeywords`. The default case goes through the fragment's binding to hide `loadingView` (value 8) via `AnalyticsTracker.applyVisibility`. It also sets the screen name to "BusinessScreen" and installs a keyword scroll callback (`FragmentCallbackAction` with 5). The odd names `getActivity_2` and `DEFAULT_VALUE3` are unclear. The direct poking at the fragment's loading view and scroll hook ties the activity to the fragment's internals.

I'll rename the constant to `DEFAULT_STATE` and call the plain `getActivity()`. I'll fill the fragment through a populate method named for the SEO data, keeping the same guard and argument order. The default case then only sets the screen name. Hiding the loader and any keyword scrolling probably belongs inside the fragment, and I still need to check that it does this. Every other `DEFAULT_VALUE3` user, such as the Volley callback, must switch to the new name. A test should pin that population happens only for an added fragment with a live activity, that the meta fields arrive in that order with an empty third value, and that the default case sets "BusinessScreen".